The place search code and its tests refer to geocoding results through a type called i_2 in package f4. Its accessors are i(), d(), k(), n(), and there is a static c() for parsing. The search results view on the fragment is a field called b0. Someone reading the test or the result handling cannot tell what "place.i()" or "picked.d()" means. The code should use the Mapbox CarmenFeature type and its descriptive accessors, and the results view should have a readable name, so the tests state plainly what they check.

The place search test today types its results as List<i_2> and reads them from activity.fragment.b0.getResultsList(). It builds the name list with place.i() and parses the returned intent extra with i_2.c(...). It then checks picked.i() and picked.d().latitude(). The same unclear names run through several other places: the adapter, the history entry and its live data, the response model, MainActivity's result handling, and the ResponseObserver, which even holds the fragment as a_2. From how they are used, i() is the feature's text and d() is its center point. k() is its properties, n() is its place name, and c() is fromJson. The comments use the same short names, for example "then from i()" in the adapter.

I want to replace i_2 everywhere with com.mapbox.api.geocoding.v5.models.CarmenFeature and map the accessors one to one: text(), center(), properties(), placeName() and fromJson(). I also want to rename the fragment's b0 to searchResultView, since both this test and JourneyTest reach into it directly. Wrapping the old type in helper methods would keep two vocabularies alive, so a straight rename is cleaner. Behaviour must not change, so each mapping has to be exact. The PlacesResponse constructor call new CarmenFeature(feature) from a JsonObject also needs to stay valid. The fragment class itself, and the rest of the type's users beyond what I touch here, still need a look so nothing still imports f4.i_2.

The test should keep asserting exactly what it did before. The names must be "Harbour Road" followed by "Harbour Town", the Canadian place must be excluded, and the result code must be RESULT_OK. The parsed pick must have the text "Harbour Road" and a center latitude of 53.41 within 1e-9, which shows the renamed accessors return the same data.